The help screen's issue photo comes out rotated wrongly. Camera shots can get the orientation of an earlier photo, and a gallery image picked after a camera shot gets that shot's rotation. When an image cannot be decoded, the screen crashes instead of carrying on without it. The file streams used to read images are never closed. Also, when the screen is set up again, the issue-type dropdown shows its prompt and entries twice. Each photo should get its own orientation, a bad image should not crash the screen, and the dropdown should list each entry once.

Today the `rotation` field is only set by `openCamera`, from the EXIF orientation of issue.jpg. `onActivityResult` then uses whatever value is there when it builds the rotation matrix. The capture has not happened yet when `openCamera` runs, so it probably reads the file left by the previous photo, or nothing at all. The gallery path never touches the field, so a picked image inherits the last camera rotation. On decode, `openInputStream` is passed straight to `BitmapFactory.decodeStream` and never closed. If the decode returns null, `bitmap.getWidth()` throws.

My fix is to read the orientation where the photo actually exists: in `onActivityResult`, for request code 1888 with a non-null `imageUri`. I'll put this in a small private helper that takes a path. It reads the "Orientation" attribute (default 1) and maps 3, 6 and 8 to 180, 90 and 270, with 0 for everything else. An `IOException` is logged and gives 0, so a missing or unreadable EXIF block means no rotation instead of a failure. I still need to check whether `openCamera` keeps its own EXIF read; if so, it should go. I'm updating the field's doc comment to say a gallery pick resets rotation to 0 in `MediaPickerClickListener`. I still need to confirm that listener really does the reset, because the comment would be wrong otherwise.

For the decode I'll use try-with-resources on the `InputStream`, so it is closed on every path. The catch widens from `FileNotFoundException` to `IOException`, because `close()` can throw too. `Bitmap.createBitmap` with the matrix only runs when `decodeStream` returned a bitmap. A null bitmap then falls through to the code that follows, which I should check copes with null. Separately, the spinner setup appends the prompt and the string-array entries to `spinnerItems` every time it runs. Clearing the list first keeps item 0 as the prompt and stops duplicates when the view is built again.

Tests should cover these cases. A camera result whose issue.jpg carries orientation 6 gives a 90° rotation with width and height swapped. A gallery pick made right after a rotated camera shot is not rotated. A file that is not an image does not crash `onActivityResult`. A camera result with no EXIF, or an unreadable one, is left unrotated. Running the view setup twice leaves the dropdown with the prompt plus each entry exactly once.